The toolbar options menu can fall out of step with the user's rights level: the drawer menu is refreshed whenever rights change, but the options menu only follows in some places. Any time the drawer reflects a new rights level, the options menu should reflect it too.

Today the options menu is refreshed by hand: after sign-out sets "mods" to "1" and after the server response stores the rights, each caller runs updateNavigationViewMenu() and then invalidateOptionsMenu(). The drawer refresh lives in the method that rebinds navigationView with navController through NavigationUI, probably updateNavigationViewMenu. Any other path that refreshes the drawer probably skips the options menu, and a future caller could easily forget the second call. Both menus depend on the same rights value, so they should refresh together.

I'll call invalidateOptionsMenu() inside that method, right after NavigationUI.setupWithNavController, and drop the separate calls in the sign-out handler and in the JSON response handler. The title logic after it stays as it is. If the method runs before the options menu is first created, invalidating should do no harm, but I still need to check that. A test should show moderator-only option items hidden after sign-out and shown once a response stores rights at or above the moderator threshold of 5.